The method in StatesThread that fetches a user's platform connection states uses local names that mislead. The raw server reply is named `get_stat` and the parsed JSON object is named `name_pair`, though neither is a stat or a name pair. Give them plain names so the parsing code is easier to follow and maintain, with no change in behavior.

The thread builds the get_connects URL from the encoded session key and fetches it through NetworkUtils.executeGet. It keeps the string reply in `get_stat` and parses it into a JSONObject called `name_pair`. It then reads "message" from that object. On "error" it checks the "data" object for session_expired. On "success" it reads "data" as an array of states. The names suggest a single statistic and a key/value pair, while the values are really the whole response and the whole result envelope, so anyone reading the branches has to decode them. I'll rename them to `response` and `result`. They are local variables, so every use sits inside this method and nothing outside needs to change.

This is a pure rename. The null and empty check, the message comparisons, and the getJSONObject and getJSONArray calls on "data" stay as they are. `err_obj` and `states` already read fine, so I leave them alone. There is nothing new for a test to cover beyond the existing behavior: success populates the platform map, and an error with session_expired sets MSG_STATES_ERROR_SESSION_EXPIRE.